Three view models in the factory's key map are still registered under short, unclear keys ("vj.g0", "js.t0", "yp.o"), while every other entry uses its class name. That makes the map hard to read and easy to get out of step with the component's list of view-model keys. These three should be keyed by their real class names, as the others are, so the two lists agree.

Today ViewModelFactory fills its builder with one key per provider. Most keys are class names, but vjG0Provider, jsT0Provider and ypOProvider sit under "vj.g0", "js.t0" and "yp.o". ActivityComponent keeps a VIEW_MODEL_KEYS array described as "the same names ViewModelFactory maps", so the two have to change together. If only one side were renamed, the lookup would probably miss. Now that the classes exist, the keys become their names: jsT0Provider serves recipe.RecipeViewModel, which ProviderFactory now builds in place of app.recipe.RecipeDetailViewModel, and ypOProvider serves settings.FeastViewModel, which replaces settings.AboutViewModel there. vjG0Provider becomes app.di.SettingsViewModel. Its class probably exists, but I still need to check that.

I am only changing the strings and leaving the provider fields, with their old names, as they are. Renaming the fields would touch the component too and is a separate cleanup. The order of entries stays the same, so the two lists still line up one to one. A test should check that the factory's key set equals VIEW_MODEL_KEYS, and that each of the three new keys resolves to its provider while the old short keys no longer resolve.